The `undefined` singleton in script.runtime is still written against the old in-house engine types (`script.engine.ScriptRuntime`, the project's own `JsValue`, and `CallHelper`). The rest of the runtime is moving onto the keight library's `ScriptRuntime`, `JsAny`, `Callable` and `JSFunction`. Until `UndefinedValue` fits that library's value interface, it cannot be passed to or returned from the new runtime, and the migration stalls. It should behave as `undefined` under keight.

Today `UndefinedValue` overrides the old engine's hooks. `strictEquals` returns true, `toPrimitive` returns itself, `ownKeys` returns an empty list, and `bindRuntime` returns itself. `readProperty` builds an error with `runtime.createError` and throws it through `runtime.throwError`, and `callMethod` defers to `CallHelper.callMethod`. None of these match keight's `JsAny`, which the sibling file `LengthKeyHolder` already uses. So I import keight's `JsAny` under the alias `JsValue`, which keeps the `object UndefinedValue : JsValue` declaration unchanged, and I switch to keight's `ScriptRuntime`. Then I implement that interface's members: `delete`, `proto`, `get`, `keys`, `toKotlin` and `contains`.

The one behaviour that matters most is property reads. `get` must still fail with "Can't read properties of undefined". I wrap that message with `runtime.fromKotlin` and raise it through `runtime.referenceError`. That call probably never returns, and that needs checking, because the body has no return value of type `JsValue?`. `keys` gains the `excludeNonEnumerables` parameter and still returns an empty list. `contains` falls back to the interface's default rather than `CallHelper`, so `CallHelper` may become unused and needs a look. `proto` returning the singleton itself and `delete` always returning true should be confirmed against what keight expects for `undefined`.

Tests should check that reading any property throws with that message, that `keys` is empty, and that `type` and `toString` stay "undefined".